Creating a statement spreadsheet leaves resources open. The database connection it opens is never closed, and neither is the template workbook it reads. The statements it creates for each bill, item, expense and carried-forward row also stay open, and a failure partway through leaves the output workbook open as well. Repeated or failed runs therefore hold onto the database and files. When something goes wrong, such as a missing template or a table that cannot be read, the caller should still get a clear "ERROR: …" message naming the cause, with everything released. A successful run should produce the same file as before.

Right now `createStatement` opens the template "Statement.xls" with `Workbook.getWorkbook` and copies it into a `WritableWorkbook` for the chosen file name. Partway through, it fetches a `Connection` from `DBCon.getConnection()` into a local variable. It then runs a main query and, inside each loop, creates further statements such as `statement2`, `statement4`, `statement_qexl`, `statement_qexl1`, `statementcf2`, `statement2_cf` and `statementcf4`. On success it writes and closes `cworkbook`, but it never closes the connection, the template workbook or any of those inner statements. On failure the catch block prints the stack trace and returns "ERROR: " plus the message, and everything stays open, including the half-built output workbook.

The root cause is simple. Nothing in this method owns cleanup. The connection is declared deep inside the try, so no cleanup path could reach it even if one existed. The per-row statements are created again on every loop pass and just dropped. With a file-based database, leftover statements and connections can probably keep locks or cursors alive after the method returns. That matters most after an error, when the user may retry at once.

I'll move the connection into a try-with-resources header on the existing try. That way it is closed on every path, and the existing catch still sees any exception, including one from `getConnection` itself. Wrapping each inner statement in its own try-with-resources is tempting, but it would re-indent large stretches of this method. Instead I'll close each inner statement right after its result-set loop finishes. If a query throws mid-loop, that statement is skipped, but closing the connection should release it anyway. The outer statements feeding `rs`, `rs_slq` and `rs_cf` probably also rely on the connection close. I'll check that `DBCon` hands out a real connection and not a shared one that other code expects to stay open. If it is shared, closing it here would break callers.

The output workbook has to be declared before the try so the catch can see it. In the catch I close it only if it is non-null, inside its own try/catch. It may never have been written, or it may already be closed if the failure came after the normal close, and jxl could complain in either case. The cleanup must never replace the original error message. On the success path I also close the template `workbook` after writing the copy. It stays open on the error path, so that is something I still need to look at.

One ordering detail: the connection is now acquired before the template is opened. A missing template still fails with jxl's message naming "Statement.xls", but a connection failure will now be reported ahead of it. I think that is acceptable.

The test should pin down both failure kinds. With no template, the returned string starts with "ERROR: " and mentions "Statement.xls". Then the template is restored and an item and a bill of it dated before the year end are inserted for the company added at the start. After the `pcddtl` table is dropped so the return-line query fails, a second call from the same test must again return an "ERROR: " message naming `pcddtl`. That second failure only shows up cleanly if the first run released what it held. Existing success-path tests should keep showing that the produced file is unchanged.